The work chat test never checks what happens after a comment is sent from the chat tab. The list then reloads, and if that reload fails (for example the server answers with code 500 and "服务繁忙"), nothing shows the loaded entries survive. I want the test to prove that after a failed refresh, clearing the search box still lists both chat entries, not an empty or broken list.

Today the test filters the chat list with "补资料" and sees 1 item. It then taps `work_chat_send_msg`, types "资料已补" into the comment dialog and checks that the add request carries `caseInfoId` "C1". Last, it waits for the dialog to close. It stops there, although sending probably triggers a reload of `WORK_CHAT_URL`. That reload's outcome, and what it does to the list and the active filter, goes unverified. I make the reload fail by queuing a body-level error, code 500 with "服务繁忙", for `WORK_CHAT_URL` before the tap. The error sits in the body, not the HTTP status, so it tests the app's own error handling path.

The reload runs asynchronously, so I note how many `WORK_CHAT_URL` requests exist before tapping. Then I use `StandIn.await` until that count grows, which ensures I am looking at the new refresh and not the earlier load. `server.requests` probably throws a checked exception, so the lambda wraps it in a RuntimeException. After that I call `awaitRequest`, clear the search text and assert the recyclerview shows 2 items. That pins down that a failed refresh keeps the previously loaded data and that the filter still works over it.